Two spots in the rate-fetching and view-switching code take a detour through a throwaway local variable: the Alpha Vantage key when building the config, and a fresh InvestmentView before it is stored on the parent. This is noise for readers. They should read directly, with behaviour unchanged.

In processRatesFromInternet the config is rebuilt when cfg is null or its key differs from parent.alphaVantageKey. Right now the key is first copied into a local apiKey, which is passed to the builder's key call and never used again. In run, when parent.iv is null, a local InvestmentView is made and then assigned to parent.iv, and after that only parent.iv is read. Neither local does anything, so I pass parent.alphaVantageKey straight to the builder and assign the new InvestmentView straight to parent.iv.

This keeps behaviour the same. The key is read once either way, and between that read and the builder call there is nothing in this method that could change it. The null check still decides when to construct, and setContentView still gets parent.iv. Nothing else needs to change. No new test is needed beyond the existing ones: the config should still be rebuilt when the key changes, and the view should still be created once and reused.